The marker-bitmap helper in AllLocationActivity has a parameter named `tititle`. The name says nothing about its role, which is a site-status flag that turns the pin grey. Readers have to trace callers to understand the grey override. The parameter and the comments that refer to it should get a name that describes what they mean, with rendering behaviour unchanged.

Right now `changeView2Drawble` takes `number`, `flag`, `name`, `status`, `tititle` and `sitepower`. When `flag` is 2 it first picks red for status 3, yellow for status 2, or the default `loc` pin. Afterwards, `tititle == 1` or `sitepower == 1` replaces that with `loc_gray`. The only trouble is naming. `tititle` is unclear, while its use shows it acts as a site status flag. The nearby comments repeat the unclear name. I'm renaming it to `siteStatus` and updating the two comments that mention it, so the documented ordering stays accurate: the grey checks run after the colour choice and override red and yellow.

A rename is enough. Turning the flag into a boolean or an enum would change the signature's types and every caller. This pass only makes names readable, in the same spirit as `mills` becoming `seconds` and `car_id` becoming `siteId` elsewhere. Java callers pass the argument by position, so call sites need no edits. No logic changes, so nothing new needs testing. It's worth confirming that marker colours for the status, siteStatus and sitepower combinations render exactly as before.